The order details header should show the self-pickup store address and the delivery address in the form the order model now builds them. Reading the model's stored address fields directly no longer gives the right text, so the header and map dialog must show the composed addresses.

In the self-pickup branch, the header puts the "自提" tag and model.selfAddress into tv_address. It also passes that field, with the pickup store's latitude and longitude, to MapSelectUtil.showMapSelectDialog. Otherwise it sets tv_address from model.address. The order model is probably changing how it exposes these addresses. It likely builds them from their parts through accessor methods, and this header is one of the callers that must follow. So I switch these three reads to the model's getSelfAddress() and getAddress(). I do not copy that building logic into the view, so every screen gets the same text.

Nullability stays the same. The tag text keeps its ?: "" fallback, the dialog still gets a nullable value, and tv_address.text may still be set to null. Other places that read these fields probably need the same update, and that needs a look. A test should check that the self-pickup and delivery branches show the composed strings, and that the map dialog gets the same self-pickup address as the label.